When a user submits a refund request, the reason they type is never sent to the server. The amount they type is sent in its place. The refund request should carry the user's actual reason so the merchant can see why the refund was asked for.

Right now the submit handler checks that ReasonsForRefund, RefundAmount and RefundInstructions are all non-empty. It then calls presenter.upLoading with fileList, OrderID, refundAmount (the amount from the intent), RefundAmount (the amount typed in the field), RefundInstructions and refundType. The fourth argument is meant to be the reason, so the amount text is going into the reason slot, and ReasonsForRefund is validated but never used. The fix is to pass ReasonsForRefund in that position. The order-details screen now opens this activity with the order amount as the RefundAmount extra, so the intent amount is already there as the amount value.

I'm not adding a separate typed-amount parameter. I still need to look at upLoading's signature to confirm the fourth parameter really is the reason and how ReasonsForRefund is turned into a string. A test should capture the upLoading call and check that its fourth argument equals the typed reason text.